Three bugs in the IM helper class break conversation and group-member loading. When the conversation list spans more than one page, only the conversations from the last page stay in the list. Sorting by last message time does not reliably put the newest conversation first. When a group's member list spans several pages, every page after the first ignores the member filter the caller asked for. The wanted result: all pages of conversations are kept, conversations are ordered strictly newest-first, and every page of members respects the caller's filter.

Right now the onSuccess callback for the conversation list clears conversationList every time it runs. It is used for every page, so by the time paging ends only the last page's entries remain. The fix is to clear the list once, just before the first getConversationList(0, 100, callback) call, and have each page append to it. The append loop, including the step that skips conversation IDs containing "@", stays as it is. I need to update the comment that describes the old clearing. I should also look at whether anything else calls this loader while a previous load is still paging. If so, the early clear could mix results from the two loads. That is probably rare, but it should be checked.

The sort comparator returns -1 when o1's last message timestamp is greater and 0 in every other case. It never returns 1, so it is not a consistent ordering. Collections.sort can then leave elements out of order or throw "Comparison method violates its general contract". I'll replace it with Long.compare(o2 timestamp, o1 timestamp). That is symmetric and keeps newest-first. It still dereferences getLastMessage(), and I'm leaving that as it is, so a conversation with no last message stays a concern to check separately.

In the group member fetch, follow-up pages are requested with filter 0 instead of filterPlus. A caller asking for only the owner or admins then gets every member appended after the first page. Passing filterPlus together with the nextSeq fixes this, and the loop still stops when nextSeq is 0 and calls success once. Tests should cover three things. A multi-page conversation load must keep the entries from every page, minus the "@" ones. The sort must put equal and unordered timestamps newest-first without throwing. A multi-page member fetch must pass the same filter on every request.